The Robolectric test for adding a source link stops once a YouTube link reaches the post screen with the recorder's extras. It never checks what actually gets sent to the server. A regression that posts a YouTube link with the wrong card type, or without the link, would still pass. The test should carry the flow through: write a title on the post screen, submit, run the upload, and confirm that the server receives a YouTube video card with the same link. The influencer image-post test has the same gap and should check its server request the same way.

Today the test opens AddSourceLinkActivity the way the recorder does. It checks that a link that is neither a YouTube video nor an image is refused. For a YouTube link, it checks that the intent to CreatePostActivity carries SOURCE_LINK_KEY, UPLOAD_ID and the tags. Nothing after that intent is tested. The submit path in CreatePostActivity, the upload service, and the multipart body all go untested for link posts. The whole point of the feature is what reaches the server.

Robolectric records a started service but does not run it. So I'm adding a helper to AppStartRule that builds PublicVideoUploadService from the recorded intent, starts it, and takes requests from the mock server until one matches a given path, waiting up to 10 seconds per take. A second static helper pulls a field's value out of a multipart body. I'd rather drive the real service against the mock server than assert on the service intent's extras. Extras only show what the screen hands over, not what the service builds from them. Putting the helpers on the rule lets InfluencerCreatePostActivityTest use them too. There they can check the `/v1/post/image` request: the `x-os-type` header, the image_file filename, and card_type UGC_IMAGE.

The setup needs care. Submitting will probably require a signed-in user, so I sign in anonymously first. The location-selection and event-date options could add steps before submit, so I turn both off in settings. I set a title that includes the `#roads` tag so the form is filled in. Before clicking submit I clear the started services, so the service I pick up comes from this click. The click may start the service asynchronously, so I await until a started service shows up before taking it. The request loop skips any unrelated calls and stops at `/v1/post/media_source`.

The test should pin down two things. The body's card_type must be YOUTUBE_VIDEO, and media_link must be the exact YouTube link the user entered. The test name should now say the link is posted to the server. The field helper assumes CRLF-separated multipart headers. If it returns null, the assertion fails with a readable message.